The tipoAnexoI check in RegistoI04Parser accepts values that are not valid codes. Inputs such as ",", "B,C" or "C,D" pass because the check is loose. Only the exact one-character codes B, C or D should be accepted, so malformed annex types get rejected.

Right now storeTipoAnexoI tests a non-empty value with "B,C,D".indexOf(v). Any substring of that literal passes: the single codes, but also ",", "B,", ",C", "B,C,D" and so on. The error message already says the value must be one of B, C or D, and the javadoc openly describes the substring behaviour. So the validation is looser than the field's meaning. Those odd values would slip through and probably get stored as an annex type.

I'm replacing the substring test with exact equality against "B", "C" and "D". A set lookup would also work, but three equals calls is simplest and matches the message. The null and empty handling stays as it is: nothing is stored and fileData isn't looked at. I'll update the javadoc to match. Tests should show that B, C and D pass and that ",", "B,C", "BC", lowercase "b" and "B,C,D" throw ValidationException.